CameraTipsDialog no longer compiles: it calls a bare dp2px helper to size the dialog width and to set the OK button's margins, and that call no longer resolves in this class. The dialog should build again and keep the same screen-width-minus-100dp width and the same margins.

Today CameraTipsDialog uses an unqualified dp2px in three places. It subtracts dp2px(100f) from ScreenUtils.getScreenWidth() for the window width, and uses dp2px(21f) and dp2px(13f) for the margin and topMargin of the OK button. This sits inside a wider cleanup: the device holder now uses DeviceErrorManager.instance and ImageViewCompat, and the view model uses RetrofitThrowable.transferThrowable. The unqualified helper probably came from an import or base class that no longer supplies it. I will call DensityUtils.dp2px explicitly, so I need to check that it is imported and that it returns the same integer-pixel type the subtractions and margins expect.

I prefer qualifying the call over adding a local dp2px wrapper. Three call sites don't justify a wrapper, and the explicit name shows which utility does the conversion. Nothing else in the dialog changes, including the anchoring logic that starts from R.id.title1. A quick check should confirm that the dialog still opens at screen width minus 100dp and that the OK button spacing looks the same.